When a channel is added to or removed from favourites, the favourite button in the playback controls does not change to match. The control should be able to show whether the current channel is a favourite and redraw straight away, so viewers see its real state.

The presenter exposes a favourite action through getSettingsAction(), which returns a FavChannelAction. It has no way to set that action's checked state and have the controls reflect it. Changing the flag on the action object alone probably isn't enough, because Leanback only rebinds an action when its adapter reports a change. So I need a public entry point that takes a boolean, calls setChecked on the action, and then tells the actions adapter that the item changed.

The actions adapter sits in the field g of playbackRowsAdapter. Its meaning is unclear, so I treat it as Object. I use it only when playbackRowsAdapter is non-null and g is an ArrayObjectAdapter. I find the action with indexOf and call notifyArrayItemRangeChanged(index, 1) only when the index is 0 or more. That avoids a crash when the controls are not set up yet or the action is not in the row. Notifying only that one item leaves the other actions alone. A test should check that the checked state changes even when no adapter is present, and that only the favourite's position is notified when the adapter is present.